When a hot word on the search screen has spaces or an ampersand in it, such as "火锅 & 串串", tapping it does not search for the whole phrase. The search results should match the full word, so that the coupons filed under that subcategory still show up.

Search URLs are currently built by plain string concatenation. MovieLayout appends the tapped key raw after "&word=" and "&keyname=", and DDService adds each tjmap entry as "&key=value" without encoding. So an "&" inside the key splits it into a separate query parameter, and the spaces are not escaped either. The server probably sees only "火锅 " as the word and matches nothing useful. The fix is to run each value through Uri.encode at the point where it is concatenated. I am not rebuilding the URLs with a builder, because apart from the city id the other parameters are fixed literals. Only the values need escaping, and the keys do not. Other places that concatenate search terms into URLs probably need the same look.

The test temporarily renames coupon 1001's subcategory in the fake server state to "火锅 & 串串" and restores it in a finally block. It then goes from the logo screen to 上海, opens search, and taps that hot word. It asserts that a SearchDetailActivity opens and that "上海50元代金券" appears in the results. That confirms the server received the full, decoded word.